The model code does not build: when a `Thread` is read back from a `Parcel`, the step that rebuilds its list of `LinkInfo` entries refers to a creator that cannot be resolved. The read must compile again, with the same byte layout, so that threads can still be passed between screens.

The hand-written `createFromParcel` for `Thread` reads every property in declaration order. For the link list it reads a null marker, then a count, then calls `LinkInfo.CREATOR.createFromParcel` once per entry. `LinkInfo` is probably `@Parcelize`-generated. Its `CREATOR` only exists in bytecode, so Kotlin source cannot see it and the reference fails to resolve. `SealInfo.CREATOR` on the next line probably resolves because that class declares its own creator. I will leave it alone.

The cleanest fix is to get the creator through kotlinx.parcelize's `parcelableCreator<LinkInfo>()`. That keeps the same call shape and the same wire format. Switching to `readParcelable` would also read a class name, so it would break symmetry with the write side unless that changed too. I should check that the write side still calls `writeToParcel` per item after the marker and count. A round-trip test should cover a null list, an empty list and several links, with the fields that follow, like `SealInfo`, coming back intact.